Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or behind a closed drawer. Tests can then pass for flows that are broken in the app. Every tap in the table, chat, shop, casino, login and profile tests should go through one route that acts like a real user's tap.

Right now each test calls performClick() on whatever view it finds. In this chat test that covers the mute-GIFs toggle (turned on, then off again in the finally block), the parent of the quick-chat bubble, and the emoticon image in the GIFs tab. The same pattern shows up in the rules, shop, casino, login, server-question and profile tests, and in the check/call loop in the table base class. performClick() probably ignores visibility and enabled state. A test could therefore "tap" a drawer item the user cannot reach, and that is the gap I want closed. There is already a click(table, id) form in the shared base. I will route every tap through a click(View) helper so the checks, and probably a looper step afterwards, live in one place. Fixing each call site by hand would leave room for drift.

The change is mechanical, but some cases need care. The quick-chat tap goes to the bubble's parent, not the text view. Spinners must still open their popup. AlertDialog buttons and dialog views have to count as shown. The mute toggle in the finally block has to work after a second openDrawerTab. A test should confirm that clicking a hidden or disabled view fails loudly and does not fire its listener.